The shared helpers this report-a-problem page depends on now use clear, consistent member names: dialog theming, the floating text field helper, the icon helper's save glyph and the page-id keys. This page still calls the old names, such as the dialog theme call, the text check call and the numbered page keys. Until it follows the rest of the app, it will not build against those helpers. The page should work exactly as before: same dialog look, same save icon, same length checks on Subject and Detail, and the same navigation to the terms page and the report page.

When the page is created, it loads the "reportProblem" layout and initialises the dialog on the page. It themes the dialog through `lightthemedialog._applytheme`, sets `_pagecreated` so early TextChanged events are ignored, and styles `_bedtdetail`. It then puts a FontAwesome save icon on `_sbtnsave` using `_iconhelper._saveicon`. Both text handlers return early until the page exists. After that they call `_floattextfieldhelper._checktext` with their labels and max lengths, reapply the style and update the save button. The terms button opens `pageids._keytext13`. The violator callback stores `_start` in `_violator_id` and opens `pageids._keytext16`. It is unclear from those numbered keys which pages they mean.

The helpers now share one vocabulary, and the other pages are moving to it as well. They each called the dialog theming by a different name (`_applytheme`, `_setdialoglook`, `_applystyle`) and now all call `_styledialog`. They also move to `_iconsave` for the save glyph. So this page should call `_styledialog`, `_iconsave` and `_textchange`, and navigate by `pageids._terms` and `pageids._reportproblem`.

I could keep old-name aliases in the helpers so this page compiles untouched. That would leave two names for each operation, which is the inconsistency being removed, so I'll update the call sites instead. Everything else stays as it is: the arguments, the `_pagecreated` guard and its comment, the style call after each text change, and `_updatesavebutton`.

The risky part is the page-id mapping. I need to confirm that `_keytext13` really was the terms page and `_keytext16` the report page, not just trust the new names. Probably the violator flow is meant to land back on the report page after recording the id, but I should check where this callback is wired. I also want `_iconsave` to be the same glyph `_saveicon` gave. Other pages passed `_iconcolor` there, so the icon helper's fields deserve a look.

A test should check four things. Creating the page styles the dialog and shows the save icon. Text typed before creation is ignored. Subject and Detail still enforce `_subjectmaxlength` and `_detailmaxlength`. The terms button and the violator callback open the terms page and the report page, with `_violator_id` set.